Several Robolectric test classes repeat the same setup and helper code. More than one setup signs in as the seeded provider and then separately fetches the stub server's store. Two test classes each keep a private helper that lays out a RecyclerView and reads one text view from every row. I want this shared once in the common test support, so the tests are shorter and can't drift apart.

TestBackend already provides signIn, start, await and awaitAnswers. The provider tests for BLE patch assignment and calibration both call signIn with Alice Morgan's credentials and then call start().state() to get the Store. I'll add one method that does both and returns the Store, documented as the seeded provider with patients 101 to 103. AccountSendLogsTest signs in the same way but has no use for the store, so it keeps calling signIn. BleQosAlertsTest has a rows helper and DashboardPatientsTest has a names helper. They are the same code: measure, lay out at 1000 by 2000, and collect the text of one view id per adapter position. The only differences are the id and the collection type.

I'll write one helper that takes the list and the view id and returns a List in adapter order. A Set would lose both order and duplicates, and the alert test depends on order. The dashboard test compares its expected names as a set, so it can wrap the result in a HashSet. Its single-result search can compare against a List directly. The place where it reads row 0's name by hand can use the helper and take the first item. One edge case: findViewHolderForAdapterPosition returns null for a row that isn't laid out. So the helper assumes every row fits in the 2000-pixel height, as the old helpers did. After this change the existing assertions should pass as they do now.